ColorSchemeThemeTest composes ColorSchemeTheme against a bare View built on the application context. The theme's status-bar effect expects the view to sit in an activity, as it does in the app. The test setup should reflect that, so the test exercises the theme in realistic conditions.

Today the test provides CompositionLocals.localView with View(app), where app comes from RuntimeEnvironment.getApplication(). Per the intent I'm writing down, the theme's status-bar effect (a DelayedAction) works on an activity's view. A view whose context is the application has no window behind it, so that effect probably can't do its work or fails in the test. That is not how the theme runs in the app.

The smallest fix is to build a real activity with Robolectric.buildActivity(android.app.Activity::class.java).setup().get() and create the provided View from it. The activity becomes a class-level property, so every theme(...) call within a test shares it. I keep localContext pointing at app, because only the view needs an activity. The assertions on the consumed ThemeValues stay as they are. The test should still pin down that each combination of dark, dynamic, high contrast and seed yields the expected ColorScheme once the status-bar effect runs against a real activity view. I'll add a short comment on the property explaining why an activity is used.